The Bluetooth find-car screen has to follow a door-controller connection: when it connects, disconnects, finds characteristics, reads a value and writes one. The controller only offers the plain scan listener. That forces the screen to implement every scan callback, including ones it never uses, and to cope with the write callback's name. The screen needs a listener it can pass to the existing scan-and-connect entry point while handling only the events it cares about.

Today the controller's start2 takes a ScanListener. A caller must implement all of its callbacks: scan failure, connect timeout, descriptor written, characteristic written and data received. The find-car screen only cares about connection events and characteristic reads and writes. It also reports a completed write as onCharacteristicWrite, while the scan listener calls it onCharacteristicWritten. So I want a nested listener in the controller that extends ScanListener. It can then go straight into start2 and the existing callback paths with no new plumbing. It declares the connection-following methods the screen implements: onCharacteristicRead, onConnected, onCharacteristicWrite, onDisconnected and onCharacteristicsFound.

The unused scan callbacks get empty default bodies. onCharacteristicWritten gets a default that forwards to onCharacteristicWrite, so a write reaches the screen under the name it expects. I prefer defaults over an abstract adapter class because the screen may already extend something else. I still need to check whether ScanListener declares any of the new methods with different signatures, and whether it has other abstract methods left for implementers. A test should cover three things: a minimal implementation of only the five new methods compiles, onCharacteristicWritten calls onCharacteristicWrite with the same gatt and characteristic, and the other defaults do nothing.